The activities use an opaque binding type `a_2` from `f.h.a.c.b`, whose chained calls are named `a(...)`. The hooks `createBinding()` and `bindViewModel()` also give no hint of how the view model is scoped. This makes the screens hard to read and maintain. Each activity should say plainly what binding configuration it builds, which variables it binds, and where its view model comes from.

Right now DrawActivity's `createBinding()` returns `new a_2(R.layout.activity_draw, 14, viewModel)`. It chains `.a(10, ...)` for the LuckyPlayListener and `.a(1, new ShareHandler())`. Its `bindViewModel()` fetches the model through `getViewModel`, then observes `progressValue` and `countValue`. The other activities use the same shape, and some of them call `obtainViewModel` instead. The base lives in `lib.mvvm.base.ui.page`, which probably offers a `BindingConfig` class with `bindVariable`, `createBindingConfig()` and `initViewModel()` hooks, and `getActivityScopeViewModel`. I'll move to those names everywhere. Keeping `a_2` as a local alias would leave two vocabularies in place.

Behaviour should stay the same. The layout id, the variable slot 14 for the view model, the variable ids 10 and 1, and the observers all stay as they are. The accessor becomes `getActivityScopeViewModel`. I still need to confirm it scopes the model the way `getViewModel` and `obtainViewModel` did. DictionaryActivity, MainGameActivity, NewWordActivity, InviteRewardActivity and RankActivity change the same way. I should also check that IdBaseActivity and any fragments use the renamed hooks. A test should check that each screen inflates with its variables bound and that the draw click still reaches `viewModel.draw()`.